Every subclass of JavaScriptWebViewActivity keeps its screen title in a field with its own name: screenTitle, pageTitle, activityTitle or modeTitle. The mode fields are named differently as well. Each subclass should instead use one shared, consistently named title field. That keeps the web view activities uniform and easier to maintain.

In WebCheckInOnlineActivity, setupFromIntent picks a title from CustomStrings. It uses EVisitTitle when isEVisit is set, ECheckInForInpatient when isInpateint is set, and ECheckIn otherwise. The result goes into screenTitle, and initLoadingContainer later passes screenTitle to setTitle. Sibling activities do the same thing, under screenTitle, pageTitle, activityTitle or modeTitle. Alongside that, the mode field goes by sessionMode, displayMode, modeType or webUrlType depending on the class. I am moving all of them onto a single title field, and the sibling classes onto workflowMode. A few overrides also get renamed or made public to match the base, such as logout.

Here the job is only to assign title and read it back in initLoadingContainer. The order of the steps stays the same, so setTitle still runs after setupFromIntent has chosen the string. The base class probably needs to declare title in a place subclasses can reach; that still needs checking. A test should check that each of the three branches sets the expected activity title.